The database helper's public methods carry misspelled names: addNearByInterCatd for storing a chosen nearby interest category, and the GeoFench family for geofenced places. The misspellings spread to every caller and to the tests, which makes the code harder to read and search. The methods should be spelled correctly everywhere, and behaviour should not change.

In this fragment, helperDb.addNearByInterCatd is called in three places. One stores up to ten of the most popular categories. One adds a single main category when searchType is 2 and isSelectedNearByCat says it is not yet stored. One rewrites the stored set after deleteNearByCat. The helper's other methods use addGeoFenchPlace, getGeoFenchAllPlaces, getGeoFenchPlaceItem and deleteGeoFench. The method bodies are fine; only the names are wrong. I am renaming rather than adding correctly spelled aliases, so the project keeps one name per operation.

This is a Java method rename, so every call site has to change together or the build breaks. That covers this fragment, CategoryFragment, SettingFragment and the two test classes. Other callers, such as the geofence service, probably exist and still need a look. Nothing else changes: the insert still ignores conflicts and the place insert still replaces. The existing tests already pin that down, for example that a repeated 4 yields [1, 4], so updating their calls is enough to confirm nothing broke.